The score list screen does not start the score-syncing service. Nothing syncs when the list is opened or resumed, and the refresh entry in the screen's menu does not trigger one. Scores stay stale until something else syncs them. The list should sync on opening and on demand.

The test opens ScoreListActivity from the menu after seeding two local scores, then checks only the adapter rows. ScoreService already exists, but nothing in the test ties the screen to it. I want the activity to start ScoreService once in onCreate and once in onStart. Then a cold open yields exactly two started-service intents and nothing more. The fourth child of the scores_menu view group should act as refresh and start the service again. Putting the sync on create and on start, rather than only on start, matches what I'm asserting, and the test fixes that count. If I later collapse it to one call, the test will tell me.

The test should drain the started-service queue, compare each intent's component class name to ScoreService, and assert the queue is empty. Then it clicks child index 3 and expects one more start. I need to confirm index 3 really is the refresh item in the layout. The row assertions stay after this so local rendering is unaffected.